Two problems in the permission flow. First, when the voice permission is requested twice in a row, a result from the earlier request can cancel the newer request's delayed tip. The older tip can then go unremoved and appear late. Second, the once-only permission request can be used up without any request happening: if there is no callback, no activity, or a custom dialog already showing, later attempts are blocked for good. Each request should clean up only its own tip, and an attempt that does nothing should leave the once-only request available.

In requestVoicePermission, the delayed tip is stored in the shared field delayedTask and posted with a 500 ms delay. The granted and denied callbacks later call ThreadWorker.Companion.remove(delayedTask). If a second request starts before the first one's result arrives, the field already points at the new runnable. The first result then removes the wrong post, and the first runnable stays queued. My fix is to capture the runnable in a final local, task, that the anonymous callback closes over. The field is still assigned so the rest of the class works as before. A test should start two overlapping requests, answer the first, and check that only the first runnable is removed.

In requestPermissionsOnce, requestNextPermission runs before canRequestPermission is cleared. That method returns early without calling the callback when callBack is null, when customDialog is showing, or when activity is null. In those cases the flag still gets cleared afterwards, so the once-only request is lost even though nothing was asked. I clear the flag first, which also stops re-entry if requestNextPermission reaches back into requestPermissionsOnce. I then restore it to true on each of those three early returns. I leave the empty pending-permissions branch alone, because I still need to check whether that branch counts as a finished request. Tests should cover each early return and confirm that a later call still goes ahead.